The hotel calendar's month header holder is written against unclear short-named library types and helpers that say nothing about what they are. It should be expressed with the real calendar library container and the standard Kotlin null-check helpers, so the calendar code can be read and maintained.

Right now CalendarHeaderViewHolder extends g5.j_2 and calls a no-argument super(), even though it receives the header view. It binds that view through a CalendarHeaderBindingBase, takes calendarMonthText, and checks it with ea.a.o. The holder only ever uses that single TextView as monthText. The other calendar pieces are moving to readable types: the day holder is going to ViewContainer, and DateFormatsKt and other files are going to Intrinsics. So this holder should extend com.kizitonwose.calendar.view.ViewContainer and hand the view to super(view). Passing the view is what ties the container to its root; the bare super() gave the base class nothing.

Since only a text view is needed, I'm binding with the generic TextOnlyBindingBase and reading its textView. I'll keep the "calendarMonthText" label in Intrinsics.checkNotNullExpressionValue. I still need to check that the header layout's binding really produces TextOnlyBindingBase, otherwise the cast fails at runtime. A test should confirm that inflating the header yields a non-null monthText and that the container's view is the one that was passed in.